The drop animation's public fields have names that do not say what they control. `row`/`col` are really the start position, `friction` is the fall speed, `maxSteps` is a width, and `mover` holds the node set. Anyone configuring the animation has to guess. The fields should be renamed to what they mean (`originX`, `originY`, `fallSpeed`, `width`, `nodes` and so on), with the same defaults and cleanup as today.

Today DropPhysics exposes `row`, `col`, `stride`, `maxSteps`, `minTick`, `tickCount`, `maxTick`, `friction` and the `mover` binding. `reuse()` resets them to 0, 0, 1, 1000, 0, 10, 10 and 0.001F. `recycle()` deletes and nulls `cell` and `mover`. The names read like grid and timing settings, but they actually hold an origin, a catch-up divisor, a width, a floor, a step count, a fall speed and a spawn delay. I want a pure rename, with each old field mapped one to one: `row`→`originY`, `col`→`originX`, `stride`→`catchUpDivisor`, `maxSteps`→`width`, `minTick`→`floorY`, `tickCount`→`stepCount`, `maxTick`→`spawnDelay`, `friction`→`fallSpeed`, `mover`→`nodes`. Each keeps its exact default.

Because the fields are public, every place that reads or sets them, probably the animation setup and its update code, must switch to the new names in the same change, or the build breaks. I still need to check those callers. I'm keeping the fields rather than adding accessors, to keep the pooled object simple. A test should confirm that `reuse()` still yields the same default values under the new names. It should also confirm that `recycle()` still deletes and nulls both `cell` and `nodes`.